The members injector for BikeNameFragment refers to the composite disposable type by the short, unclear name `b`, imported from `f.b.e0`. This shows up in the provider field, in the constructor and `create` parameters, and in `injectResumePauseCompositeDisposable`. It makes the class hard to read and does not match the fragment's field, which is an RxJava composite disposable. The sibling injectors for other fragments are moving to the readable RxJava type in the same pass. This one should use that type as well, so the injectors are consistent and a reader can tell what is being injected.

Today BikeNameFragment_MembersInjector already uses `dagger.MembersInjector` and `javax.inject.Provider`. One import is still the opaque `f.b.e0.b`, and every mention of the resume/pause disposable goes through it: the `resumePauseCompositeDisposableProvider` field, the matching parameter of the constructor and of the static `create`, and the `resumePauseCompositeDisposable` argument of `injectResumePauseCompositeDisposable`. That method assigns straight to `instance.resumePauseCompositeDisposable`, so the parameter type has to match the field as it is declared on the fragment.

The plan is to import `io.reactivex.disposables.CompositeDisposable` in place of `f.b.e0.b` and use it at each of those four spots. Nothing else in this file changes. The other providers, the order of the parameters and the body of the setter all stay as they are.

I don't want an alias, and I don't want to leave `b` in place with a comment. The other injectors in this package (SnapshotProviderFragment, ApiPopupFragment, TechnicalPeripheralStatusFragment, EventActionFragment) are switching to `CompositeDisposable` at the same time. Some of them also move from `e.a` and `h.a.a` to `MembersInjector` and `Provider`; this file already uses those.

The risk is a mismatch. If `BikeNameFragment.resumePauseCompositeDisposable` is still declared with the old type, the assignment will not compile. The same goes for whatever module supplies the provider and whoever calls `create`. I need to check that the fragment field and the Dagger binding that produces the disposable both use `CompositeDisposable` too. These are probably among the other files in this change.

A compile of the injector together with the fragment is the main guard. A small test should also pin down that `injectResumePauseCompositeDisposable` stores exactly the instance it is passed. Another should check that `injectMembers` pulls the disposable from the provider and sets it on the fragment.